The settings class that reads stored preferences such as the attachment storage path is being renamed across the app, from SettingsDatabase to SettingsStore, in a wider cleanup of names and packages. AttachmentManager still refers to the old class in four places: the edit-button handler, deleteAllAttachments, deleteAttachment, and one more attachment routine. It will not compile against the renamed class. It needs to use the new name with no change in behaviour.

In four places AttachmentManager constructs the settings class, calls its static readAllSettings with the activity, and reads the value keyed by R.string.storage_path. If that value is null or empty it bails out, returning false inside the Handler callback and returning early in the void methods. The settings class is becoming SettingsStore. Other callers are moving at the same time: EditEmployeeAct constructs it and calls getSetting, and RmdAudioService calls readAllSettings on it. The old references here would break the build.

The narrowest fix is a straight rename at each call site. The `new SettingsStore(activity)` call whose result is discarded looks odd, since only the static method is used afterwards. The constructor probably has a side effect, such as opening or initialising the backing store, before readAllSettings runs. I don't know that for sure without checking, so I keep the call instead of folding it into a shared helper or dropping it. The four blocks repeat the same path lookup, and pulling them into one helper is tempting. That would widen a pure rename, so I leave it for later.

I still need to check how this file imports the class, and the lines I'm editing don't show that. The null and empty checks on save_path must stay exactly as they are. A test should assert that with an empty or missing storage path, the handler returns false and the delete methods return without touching files. With a valid path it should resolve the same directory as before.